When a group is created, renamed or left on the phone, the drawer and the group tab keep showing the old state. A new group does not appear in the drawer with its owner as manager, not even after a restart. A renamed group keeps its old name. A group the user left is still listed. Both views should show the user's groups as the server has them now, right after each of these actions and after the main screen opens again. The flows also need tests covering the free plan's one-group limit and leaving a group.

The drawer and the group tab both read the account stored in AccountsDataStore, not the server. After createNewGroupAction, editOrgNameAction or withdrawalOrganizationAction succeeds, the view model only reduces its own state, after deleting the group's member rows for a leave. The stored user, and its orgIds, stay as they were before the action. The main screen fetches data on entry, but nothing I can point to writes the refreshed account back to the store, so a restart does not help either. FetchSelectedOrgInfoByEmailCollector adds a second problem. When the stored org is still in user.orgIds, it emits the stored copy, so a rename would not show even with a fresh account. It should emit the entry from user.orgIds, which carries the current name, picture and owner.

I want one helper in the group actions that calls accountsRepository.me() and stores the result with storeUserAccount. I call it after each successful create, rename and leave. For a leave, it runs after the member rows are deleted and before the success reducer, so the UI reacts to an already-updated store. GroupViewModel keeps accountsRepository private, so I make it internal, like the other repositories the action functions already reach through vm. I also have HomeRoute call homeViewModel.storeCurrentAccount() on entry, so the main screen re-reads the account at start. I could instead patch orgIds locally, adding, renaming or removing an entry. But then the client would guess at owner and role fields the server already knows, so re-reading /v2/users/me is simpler and matches what the server returns. The helper ignores an error response, and the stored account simply stays as it was.

Since the main screen now stores the account itself, startInGroup no longer needs device.storeAccount(). I also let startInGroup sign in as either Ann or Bob through a `me` parameter. That way a member who is not the manager can be tested on his own phone. The users are built in a map, so exactly one of them is the signed-in one.

The tests run into two harness problems. First, the My group row's kebab opens a dropdown in a popup window, and screenNodes only walks the activity and dialogs. So AppTestBase also has to walk the sub-window views registered with WindowManagerGlobal. Second, an open menu keeps requesting frames, which Robolectric would run endlessly. Pausing ShadowChoreographer makes each frame wait for its vsync. The kebab has no label, so I find it as the clickable node to the right of the My group text on the same row. A closed drawer's texts still exist in the semantics tree, so I filter on nonzero width to see only what is actually laid out.

The first test follows Ann, who is in no group. She creates Ann Studio from the drawer and confirms the dialog, and the drawer then shows the group with the manager label. It checks the drawer again after closing and rebuilding the activity, then looks at the group tab. After a rename to Ann Lab in the group settings, both the drawer and the settings must show the new name, and the drawer must no longer show the old one.

The second test follows Bob, a member of Crew. It sets the fake server's orgMaxCount to 1 and restores the old value in a finally block so other tests are unaffected. Bob's create attempt must end in the limit dialog, and Crew must still be listed. He then leaves Crew from the group information screen and confirms. After that the group tab loses its members, and the drawer shows the workspace section without Crew.